When a search is submitted twice in quick succession (the keyboard's search action can fire on both key down and key up), the results list can show matches twice. If the list is scrolled while a search is still pending, the adapter may hold a list that was emptied before anyone was told. A failed request also leaves the progress wheel spinning forever. Each search should show exactly the matches from one response, and failures should stop the spinner.

Right now `syncData` clears `albumList` as soon as it is called, before the request goes out. Only later does the success callback append the matching playlist items. Two overlapping calls therefore clear the list twice and then both append, which duplicates every match. Between the clear and the response, the RecyclerView's adapter is also backed by an emptied list it was probably never notified about. Scrolling in that window is likely to hit an inconsistency. I could guard against concurrent requests or cancel the earlier one, but that adds state. Clearing inside `onSuccess`, right after parsing the feed and before the loop, is simpler. Each response then replaces the list wholesale, so whichever arrives last wins, the list is never emptied while a request is pending, and duplicates cannot build up. The method comment about clearing needs updating to match.

`onFailure` is empty today, so a network error leaves `progressWheel` spinning. It should call `stopSpinning()`. I also want to correct the rotation comment, since `setAnimation(null)` probably clears the animation at once and the icon never actually turns. A test should type several queries, including the empty one, fire the search action twice, and scroll the list while requests are pending. It should then wait a moment after the count matches and assert the titles equal the expected first-page matches exactly, with no late duplicates.